The picker dialog opened from ActionClickListener in app.recycler refers to its layout, list view, dialog theme and divider drawable by raw integer literals such as 2131558472 and 2131362684. Nobody reading the code can tell which resources these are. The numbers also go stale silently whenever resource IDs are regenerated, and that can break the dialog or its error message. The dialog should refer to these resources by name through the app's generated R class, so the code is readable and stays correct across builds, with no change in behaviour.

Right now the click handler builds a CallbackDispatcher and inflates layout 2131558472 with no parent, then casts the root to FrameLayoutWithGrayScaleSupport. It looks up the RecyclerView with ViewBindings.findChildViewById(dialogView, 2131362684). When that view is missing, it throws a NullPointerException naming the resource. It then creates a Dialog with style 2132017454 and adds a SpacingItemDecoration with drawable 2131231100. The logic itself is fine. The problem is only that these literals say nothing and are tied to one build's ID assignment.

I'll import com.ixvavel.was.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_picker and the list becomes R.id.list_images. The theme becomes R.style.DialogTheme and the divider becomes R.drawable.divider_dialog. The same ID has to be used in both findChildViewById and getResourceName, so the error message names the view that was actually searched for. I'm not adding new constants or a helper. The R class is the single source of truth, and the sibling dialog builders in NewsActionHandler and the news6 and news.detail listeners are getting the same treatment with their own layout and list IDs. They share DialogTheme and divider_dialog, so keeping the same pattern everywhere matters.

The main risk is picking the wrong name for a number, and each one still needs a check that the resource exists with that name and type. A test should open this dialog and assert three things: the RecyclerView is found, the adapter is a MultiTypeAdapter, and one item decoration is attached. When compact is true, it should also check that grayscale is enabled on the root.